The Excel helper mishandles several ordinary cases. Saving a new workbook under a name with no extension writes binary .xls content into a file named .xlsx. Reading a sheet with exactly one row, such as a data sheet holding only column headers, returns nothing and shows up as a read error. Empty cells in the middle of a row shift later values into the wrong columns. Writing into a row or cell that does not exist yet can fail. The extension check looks at the untrimmed path. The read stream is never closed. These need to behave correctly so that converters can round-trip real spreadsheets.

The no-argument constructor always builds an HSSFWorkbook, and writeExcel appends ".xlsx" when the name has no dot. The file then carries a .xlsx extension over binary .xls content, and opening it by extension fails. Appending the extension that matches the workbook class fixes this: ".xls" for HSSFWorkbook and ".xlsx" otherwise. That is better than forcing XSSF in the constructor, which would change the format every existing caller gets. The same method trims the name into filename but tests the extension on excelFilePath. A path with trailing spaces can therefore be rejected against the wrong string. I'll test filename in both places.

In the table reader, getLastRowNum is zero-based, so a sheet whose only row is row 0 returns 0. The current `nrows <= 0` test treats that sheet as empty and returns null. Only -1 really means no rows, so the check becomes `< 0`. This is exactly the header-only data sheet. Table.setTable also has to stop indexing data[0] on empty input and pad short rows, so I'm changing that alongside. In getTableOfSheet_old the cell iterator skips missing cells, and col++ counts only physical cells. A gap therefore shifts every later value left. Before adding each cell I'll pad tempRow with empty strings up to cell.getColumnIndex(), then set col to tempRow.size() so the width stays correct. Skipped rows still collapse in that method, and its comment should say so plainly.

The write path's row lookup creates rows up to some bound, then calls getRow(rowNum). When that row still doesn't exist, the result is null and the next step fails. I'll create the row if it is null. For cells, getCell(colNum) returns null for a missing cell. Using MissingCellPolicy.CREATE_NULL_AS_BLANK returns a usable cell without rebuilding the create loop. Existing rows and cells are left untouched, which matters when a pre-populated row at a higher index already holds data.

getWorkbook opens a FileInputStream and never closes it. Switching to try-with-resources closes it on every path. POI reads the stream in full in the constructor, so closing afterwards is fine. The class comments that describe the old behaviour (the .xlsx append and collapsing gaps) need rewriting to match the new behaviour.

Tests should cover three cases. Converting to a name without an extension should produce a readable "out.xls" with the expected sheets. writeCell into a sheet where only row 2, cell 2 exists should fill rows 1 and 2 at column 0 and leave the pre-existing "c" in place. A data sheet with only the column-name row should convert without the "Error when reading data sheet" message.